On the speed-reading screens the start button stays visible after it is tapped, so a reader can start the reading more than once. Leaving the screen mid-reading also does not stop it: the reading timer keeps running and later ends the reading, with its "阅读结束" toast, for a screen that is gone. Each reading should start only once and stop when the reader leaves.

When tv_go_speed is tapped, the handler makes scrView visible and schedules a delayed runnable, but tvGoSpeed stays on screen, so a second tap starts everything again. Hiding the button as soon as it is tapped stops that. Nothing stops the reading when the activity goes away either. The class overrides onPause with an empty body and has no onDestroy, so the reading timer runs on and ends the reading after the user has left. There is also a subtler bug. Once the content is at least as tall as the screen, the auto-scroll CountDownTimer is assigned to the same countDownTimer field. That overwrites the only reference to the reading timer, so cancelling the field, as showPreview probably does, hits the scroller and not the reading timer.

I'll make the scroller anonymous so the field keeps pointing at the reading timer, then override onDestroy to cancel countDownTimer after a null check, since it is null if reading never started. DaySpeedReadActivity and SpeedReadActivity get the same button hiding and onDestroy cancel. A test should tap start, check that the button is GONE, leave the screen and destroy the activity, idle well past the reading length, and assert that no "阅读结束" toast appears.